The test helpers that speak the ESL protocol each write out the same frame by hand. That frame is a short type, a serial of 1, the body length, the body and a flush. Opening a connection, sending one frame and reading back the server's answer is also copied wherever a test needs it, for example to confirm a ding. This duplication makes the helpers noisy and easy to get out of step. There should be one shared way to send a frame and one shared way to make a single request-and-answer exchange, so that tests can send any message type without repeating socket code.

Today EslPeer.send opens a socket to TestApp.host() and TestApp.eslPort(). It writes a type-20 frame by hand (type, serial 1, length, body, flush), skips the two shorts of the answer's header, reads the length-prefixed body and parses it as an SccsendimAck to return the message id. The login loop in the same class writes its frames with the same five calls. Elsewhere, DingJobTest.confirmDing repeats the whole connect-write-read cycle for frame 73 and throws the answer away. EslWatcher writes its login frame and every send the same way. The framing is always identical, with only the type and body varying.

I'll pull the framing into a package-visible static write(out, type, bytes) on EslPeer that keeps the serial fixed at 1. I'll also add a public request(type, body) that takes a protobuf MessageLite, opens a fresh connection, writes one frame, and returns the raw bytes of the answer's body. It returns raw bytes rather than a parsed message because callers want different things. send parses an SccsendimAck from them, and confirmDing only needs the read to finish, since the echo shows the server has stored the confirmation. A typed variant would need a parser argument for little gain. IOException still becomes IllegalStateException in both send and request, so callers see the same exception type as before.

Callers then need updating. The login loop calls write, confirmDing calls EslPeer.request(73, ...), and EslWatcher's constructor and send both call EslPeer.write. EslWatcher is probably in the same package, so package visibility on write should be enough, but I still need to confirm that. The existing tests that send instant messages, log in and confirm dings should keep passing unchanged. That is the real check that the bytes on the wire did not change.